EligibilityCheckRunner's resume path detects a failed coroutine result using an unclear type, getAllEligibleWorkSpecsForScheduling.nextFloat, and its cancel field. That hides what the check means. The goal is for the code to plainly rethrow the exception carried by a Kotlin Result failure, the same way other coroutine bodies in the project do.

The resume logic in EligibilityCheckRunner has two places that check whether the incoming result is a failure. One is inside the label == 1 branch. The other comes just before the EligibilityStateSource.State work. Both test instanceof against getAllEligibleWorkSpecsForScheduling.nextFloat and throw its cancel field. Judging by the surrounding coroutine pattern, that type is really Kotlin's Result.Failure, and cancel is its exception. I'm switching both spots to kotlin.Result.Failure and .exception, so the code says what it means and matches the same fix across the other suspend lambdas. Those include UrlTemplateKt, BlockingContinuation, SuspendingDelegate and EncryptionException.

I'm leaving the control flow alone: the labelled success and failure breaks, the flowState and resumeParity arithmetic, and the IllegalStateException path all stay as they are. Behaviour should be the same as before. A success value breaks to success, and a failure rethrows its stored throwable unchanged. A test should resume the continuation with a failure and check that the exact same exception is thrown. It should also check that a non-failure value continues on to the state lookup. Any remaining references to the old type elsewhere still need a look.